The battery boost screen is supposed to show a random "extended time" between 20 and 39 minutes. It actually picks values up to 58 minutes, which overstates the result and makes the wait before the next screen longer than intended. The value should stay within 20 to 39.

At the moment finalX comes from rand.nextInt(maxX) + minX. With maxX at 39 and minX at 20, nextInt gives 0 to 38, so finalX can be anywhere from 20 to 58. The existing comment already points out this mismatch. The cause is that the bound passed to nextInt is the upper limit itself, when it should be the width of the range. I'll use nextInt(maxX - minX + 1) + minX. That gives 0 to 19 before the offset, so 20 to 39 inclusive. I prefer this to lowering maxX, because maxX is probably meant to be the top of the displayed range and may be used elsewhere.

The wheel loop adds one each pass and stops once wheelProgress reaches finalX. With the 180 ms sleep, the worst case is now 39 passes, about 7 seconds, so the comment about timing needs updating too. A test should seed Random or check many draws, confirming finalX never falls below 20 and never goes above 39.